The team-member model that appears in user profiles and person search results is called TeamMemberDTO2. The numeric suffix says nothing about what the model is, so the code reads poorly. Rename it to a descriptive name so every place that uses it is clearer. Serialized field names must stay the same.

The search PA adapter, SPersonalAssistantAdapter, is typed on TeamMemberDTO2. It extends BaseAdapter with that type and RowItemSearchUserPaBinding, and its bindItem only sets the binding variable, leaving the layout expressions to render name and phone. The same class backs the team list in UserProfile and the team field in SPersonDTO. So the rename is mechanical, but it touches the adapter, both models, and the binding base class and its Impl. That covers setDto, getDto, mDto and the cast in setVariable. I'm renaming rather than adding a typealias, because an alias would keep the unclear name alive.

The @SerializedName keys and the Parcelize shape don't change, so the JSON contract stays the same. Parceled data should still work, since the data is written and read by the same build. Other references to the old name, such as layout variable types, still need a look. A test should confirm that a profile's "team" JSON still deserializes into the renamed type and that the adapter binds name and phone.